In the item price/quantity/total view, entering a fractional quantity such as "2.5" makes the JSON upload send only the price. The quantity and total are dropped. Fractional quantities should upload along with everything after them, and whole numbers should still read as "2", not "2.0".

Right now `putJsonValue` in `ViewItemMoneyPrice` reads `item_num` with `Integer.valueOf`. A value like "2.5" throws `NumberFormatException` inside the shared try block. The price has already been put by then, but the `uploadKey1` quantity and everything after it, the total included, never gets written. The comment at the top already describes this failure. The fix is to parse the quantity as a double. A plain `String.valueOf(double)` would turn "2" into "2.0", which changes what the server sees for integer input. So I'm formatting with a `DecimalFormat` pattern "#0.##", which drops trailing zeros, keeps at least one integer digit, and caps the output at two decimals. That means an input like "2.555" gets rounded, which is worth keeping in mind. `Format` and `DecimalFormat` need imports, probably `java.text`.

Input that really isn't numeric still throws and skips the later puts. I'll update the comment so it describes the new behaviour. Tests should check that "2" sends "2", "2.5" sends "2.5", and that the total is still present when the quantity is fractional.